The complaint-form listener classes are hard to read. They use meaningless parameter names such as `toushuactivity`, `i` and `keyevent`, and the editor action listener checks against a bare `66`. The code should read clearly with descriptive names and the named Enter key constant, and behaviour should stay exactly the same.

TouShuEditorActionListener hides the soft keyboard for `activity.contentEdit` when the key event is non-null and its key code is 66. It then reports the action as handled. The names tell a reader nothing: `textview`, `i`, `keyevent` and `flag`. The literal 66 hides that the code means Enter. I'm renaming the constructor parameter to `activity` and assigning it through `this.activity`. The callback parameters become `view`, `actionId` and `event`, the result becomes `handled`, and the literal is replaced with `KeyEvent.KEYCODE_ENTER`, which has the same value. The null check stays as it is, because IME actions arrive with no event and must still return false.

The sibling listeners, the submit callback and the text watcher get the same parameter renames so the set reads alike. In the text watcher, the needless StringBuilder wrap around `String.valueOf` goes too. Nothing changes behaviour, so a test only needs to confirm that an Enter key event returns true and hides input, and that a null event returns false.